A ridden pet dragon with flying through blocks turned off can get stuck for good. When its body already overlaps a solid block, as it can right after hatching at the owner's feet, every move is refused and the rider cannot fly out. The dragon should be able to move out of blocks it is already in, but still be stopped by blocks it is not yet touching.

Separately, a dragon must never end up with two behaviour tasks. It also must not be left with none because an old entry for the same dragon is still recorded.

Each tick with a rider, the code works out a flight vector from the rider's eye direction times the speed multiplier. It shifts the dragon's bounding box by that vector into `next` and asks `touchesSolid` about it. With fly-through off, any solid block anywhere in the shifted box sets the flight to zero. The trouble is that the shifted box mostly overlaps the current body. If the body already intersects a solid block, every shifted box hits that block too, and the dragon freezes. A spawn at the player's location, probably with the box reaching into the ground, is enough to cause this. The rider can look any way they like and nothing changes.

My fix is to pass the current box, `now`, into `touchesSolid` next to the moved box. In the non-breaking path, a solid block is skipped when its unit cube overlaps the body the dragon has now. Only blocks the move newly reaches can stop it. I thought about nudging the dragon out of the ground at spawn instead. That would not help when it drifts into blocks later, and it changes where dragons hatch, which the spawn tests pin to the player's location. Bukkit's `overlaps` probably treats faces that only touch as not overlapping. If so, a block flush against the body still counts as new and still blocks, which is what I want for walls. The trade-off is that the dragon can also move deeper into a block it already overlaps. I accept that, because the alternative is a dragon that cannot move at all. The breaking path stays as it is: with griefing on it clears every solid block in the moved box, and the doc comment should say both things.

The running set is keyed by UUID today. The same dragon can come back as a new entity object with the same UUID, for example after a reload, while the old task has not yet seen its entity become invalid. Then `start` returns early for the new object, and the old task later removes the entry and cancels, leaving the live dragon with no behaviour. Keying by the `EnderDragon` itself ties the entry to the object the task watches. I should check that entity equality behaves as expected here.

Tests should check several things. A ridden dragon whose box starts inside ground blocks actually moves when the rider looks around, with fly-through off. A solid block ahead that the body does not overlap still stops it. With griefing on, the blocks in the path turn to air. Each dragon still gets only one running task.